The tree adapter for assigning work is hard to read because its fields and locals have names that say nothing. Its two maps are called hashMap and hashMap2, so a reader cannot tell which holds recycled row views and which holds unit nodes. The click handlers mix mNode and mNodes, and the message handler uses mQuestionInfo, questionInfo3 and message3. Every field and local should have a name that says what it holds. The activity that reads the unit map must keep compiling, and nothing about selection counts or forwarded messages may change.

Right now the adapter keeps two maps. hashMap stores each freshly inflated row view under its tag. A recycled view keeps the tag it was first stored under and is not registered again. hashMap2 is public and maps a unit ID to its level-0 node. It is filled only when a unit row is bound, and the same unit ID overwrites its earlier entry. The question click handler looks up the unit node in hashMap2 and moves its selected count by one. The repeat-count listener looks up the same map before it opens the dialog. The inner Handler forwards toggled and cleared QuestionInfo objects onward.

The problem is only one of naming, but it is a real one. "hashMap2" hides the one fact that matters, that this map holds unit nodes keyed by unit ID. The repeat-count listener declares mNodes right next to the captured mNode. One is the unit node and the other is the question node, so it is easy to pass the wrong one to createArrangeCountDialog. In the toggle branches the unit node is also called mNode, which looks like the question node used elsewhere. I will rename the maps to viewsByTag and unitNodes and call the looked-up unit node unitNode everywhere. In the handler, the forwarded info and message in case 17895719 become toggledInfo and toggleMessage. In case 17895720 they become clearedInfo and clearMessage.

I am keeping this to names and not restructuring. The code invites bigger moves, such as making the unit map private behind an accessor or filling it up front. Those would change who can reach the map and when it is populated, and that is a separate decision. The comments already say the lookup only finds units whose row has been drawn. I will leave them as they are so the rename does not hide that constraint. Every read, write and message code stays the same, including 17895718, 17895719 and 17895720 and the plus or minus one on setNumSelected.

There are a few scope details to check. The Handler's cases sit in one switch body, so locals declared in different cases share a scope. I need to confirm that no other case already declares toggledInfo, toggleMessage, clearedInfo or clearMessage, or the build will fail on a redeclaration. In the question click handler, unitNode is declared separately in the if branch and the else branch, so the two do not clash. In the repeat-count listener, unitNode must not shadow anything in the enclosing getView scope. mNode stays as the captured question node there, since renaming it reaches beyond this listener.

unitNodes is public, so every outside reader has to follow the rename. The activity's handler reads mAdapter.hashMap2 to decrement a unit's selected count when a question is cleared. That reference must become mAdapter.unitNodes. I will search the project for any other use of hashMap2 or the adapter's hashMap, for example through reflection or in other adapters, before I call the rename complete. viewsByTag is package-private, so I only need to check the same package.

Since behaviour should not change, tests should lock in what the code does today. Toggling an unselected question should select it, raise its unit's count by exactly one and send 17895719. The Handler should then forward 17895718. Toggling it again should lower the count by one and lead to 17895720. Sending 17895720 should clear the selection and forward the same code. The repeat-count dialog should receive the unit node, not the question node, and open only for selected questions. A check on the activity path should confirm that a cleared question still decrements the unit count through the renamed field.